The meta info widget model is named MetaInfoWidget2. That name doesn't match the other models in app.bff.widget, which use a Bff prefix. The "2" suffix says nothing about what the class is. Rename the class so it follows the Bff convention, and update every place that uses it so the project still builds.

Today DescriptionWithMeta takes a metaInfo parameter typed as MetaInfoWidget2 and imports it from app.bff.widget. The same type appears in other places: the metaInfo field of BffPlayerVerticalContentInfoWidget, the mapper in toContentInfoWidget, the cast in ShortsOverlayLambda, and the Java classes IllustrationComposable, SliderLambda and ShortsProgressContent. All the nearby models carry the Bff prefix, so this one stands out, and the "2" suffix hints at a history nobody needs to know about.

This is a plain rename with no change in behaviour. The data class keeps its fields: widgetCommons, content and leadingIcon. I am not adding a typealias to keep the old name alive, because a rename that only half happens leaves two names for one thing. In this file I only change the import and the parameter type. The constructor parameters in IllustrationComposable and SliderLambda are still called metaInfoWidget2, which is cosmetic and can stay. There is no new behaviour to test; a full compile, plus a grep showing no MetaInfoWidget2 references remain, is enough.